After the intensity text has been drawn once, a later redraw sizes the number wrongly. The text size carries over from the previous draw instead of starting from the bar height. The value label should be sized correctly and consistently on every draw, whatever happened on earlier ones.

The sizing logic measures the glyph bounds of the intensity value with textPaint. It then computes intensityBarHeight divided by (glyph height / intensityBarHeight), subtracts a padding of intensityBarHeight times TEXT_PADDING_MULTIPLIER, and writes the result back into textPaint.textSize. That formula only holds if the measurement was taken with textSize equal to the bar height. The existing comment says init is what guarantees this. But this code itself overwrites textSize, so on the next pass the bounds come from the shrunken or grown size. The ratio then drifts every time, and the label keeps resizing.

The fix is to reset textPaint.textSize to intensityBarHeight right before getTextBounds. That keeps the measurement baseline fixed each call. I prefer this to using a separate measuring Paint because it is a single line and needs no second object kept in sync with the typeface. I also reword the comment so it no longer leans on init. A test should call the sizing path twice with the same value and bar height and check that textSize comes out identical both times. A further check that height 36 with a 24-tall glyph gives 50.4 would also be useful.